Several device tests, PlayersTest among them, each copy the same steps to get alice from start-up to her home rows, and the copies have drifted apart. I want one shared way to get there, so every test starts from the same checked state.

In PlayersTest, `detail()` waits two seconds, calls `chooseProfile()`, then asserts with `until` that `HomeFragment` shows along with the "row_header: On now" header. NextItemsTest has the same steps inline. DetailsTest and MyListTest have them too, but they first also wait for `ProfileSelectionFragment`. PlayersTest skips that wait, so if the profile screen is late or missing, it presses keys blindly and only fails later at the home check. That drift is the real problem: each test checks a slightly different start.

I'll put one `Device` extension next to `chooseProfile()` in the host helpers. It will wait, confirm the profile screen, choose Alice, and confirm home. Each failure will still report `screen()`. Inside the helper I'll use Kotlin's `check` rather than JUnit's `assertTrue`. PlayersTest then calls it in place of its three steps and imports it instead of `chooseProfile`. Its `shows` and `until` imports and `assertTrue` stay, since the detail checks that follow probably still use them.

Besides its start-up failures now throwing Kotlin's `IllegalStateException` rather than JUnit's `AssertionError`, the only behaviour change for PlayersTest is the stricter wait for the profile screen, which should make start-up failures point at the right step. While I'm in the host file, I'll also move the nested-fragment walk that MyListTest, SearchTest and NotificationsTest each repeat into the same place. No new test is needed, but PlayersTest and the other callers should still reach their detail and player screens.